The Wire-generated request messages, among them ForbidMicReq, do not line up with the Wire runtime API. They take their unknown fields through a project-local `UnknownFields` type where `AndroidMessage` and `ProtoWriter` expect okio's `ByteString`. Also, their adapters' `encode` overrides do not declare the `IOException` that the writer calls can throw. These messages should compile against and interoperate with the standard Wire runtime, matching what Wire itself would generate.

Right now ForbidMicReq imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` and hands it straight to `super(ADAPTER, unknownFields)`. The adapter's `encode` calls `STRING.encodeWithTag`, `MicNO.ADAPTER.encodeWithTag` and probably `writer.writeBytes(value.unknownFields())`, as the sibling messages do, but it declares no checked exception. Stock Wire works with okio's `ByteString` for unknown fields, and those writer calls throw `IOException`. So I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and add `throws IOException` to `encode`. `java.io.IOException` is already imported.

I'm keeping the fix narrow. The other choice would be to adapt `UnknownFields` into a bridge type, but that keeps an extra layer the runtime doesn't need. The same edit has to go through ExitMicReq, KickOutMicReq, ChatRoomComplainReq, GetFansNumReq, GetLocationReq and FakeFacePartyMatchCallFinishReq. KickOutMicReq uses an oddly named `p_2` type, and its `encodedSize` calls `.o()`, which becomes `.size()`. I still need to check any other `encodedSize` or Builder code that calls methods on the old type, and any callers that pass the four-argument constructor. A round-trip test should encode and decode a ForbidMicReq carrying an extra unknown tag and assert that it survives.